The image-loading entry point is still called `Environment2`, a name that says nothing about its purpose. Callers across the camera screen, gallery, filter list, thumbnail and bitmap loaders, and the server-content test all go through it. It should carry a name that plainly marks it as the app's image loader, so readers can find and understand image requests. Loading behaviour must not change.

In CameraTakeFragment, two image loads go through `Environment2`. The geo button icon uses `withActivity(getActivity())`, `newRequest()` and `LoadOptions.withCacheStrategy(CacheStrategy.DATA)`. The banner image is loaded by `withContext(FoodApplication.getContext())` into `bannerView`. Nothing is broken. The class name is simply opaque, while neighbours such as `GlideAppModule` already state what they are. I'm renaming the entry point to `GlideApp` and leaving the method names and chains alone, so `with`, `withActivity`, `withContext`, `load`, `loadUri`, `asBitmap` and the option helpers behave as before. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every import and call site has to move at once. That covers BannerListener, GalleryAdapter, PhotoEndItemHolder, ThumbnailLoader, LoadBitmapTask, PanelController, GalleryViewFragment, the filter list holders, and probably others I still need to grep for. The class file itself also changes. The existing ServerContentTest banner check, which fits a 64x16 image into 128x128 and expects a bitmap width of 128, should keep passing unchanged after its call is updated.